Several methods store a computed value in a local variable only to return it on the next line, for example getTitle and getCellDictionary in UniInputPanels. This adds noise and trips static-analysis warnings. These helpers should return the expression directly, with no change in behaviour.

In this class, getTitle looks up the table through DataManager, takes the struct field's toString into a local named info, and returns it. getCellDictionary fetches the row's dictionary items into dictionaryItems and returns that. Neither local is used anywhere else, so each is a redundant temporary. The same pattern appears in the sibling input template classes, Table, StructField, DataManager and others, so I am treating this as one consistent cleanup across the codebase rather than a fix to one file.

I will inline the expression into the return statement and change nothing else. The evaluation order and the possible null dereferences stay exactly as they are. For example, getCellDictionary still assumes the row and its dictionary are non-null, and I am not adding guards here. There is no new behaviour to pin down with tests. The existing behaviour and compilation should simply be unchanged. I should still check whether imports like List remain in use.